When tasks are kept in the app's own database rather than in an external tasks provider, ticking a task complete from the home-screen widget probably does nothing useful, because the repository behind it only knows how to write to the external provider. Completing (or reopening) a task, and completing or cancelling a single occurrence of a recurring task, should work in whichever store is in use. The change has to be saved so the next sync uploads it, and screens and widgets watching the tasks have to refresh. Otherwise the widget's checkbox is unreliable for anyone using local storage.

The repository today is built from a context and a provider locator. Its write paths, such as completeTask and completeInstance, go to the external tasks provider. It holds no reference to the app's own tasks database. So a caller like the widget's CompleteTaskAction, or the provider's occurrence and alarm writers, has nothing to reach when the storage mode is local. The same repository name has to serve both stores, so the widget can complete a task without knowing where tasks live.

I add an optional database field and a constructor that takes it, chaining to the existing two-argument constructor so current callers keep working. The field stays null where only the external provider is used. usesExternalStore asks the provider locator's cached location whether it is EXTERNAL. A small Kotlin extension, setCompleted, uses that check to route a completion: an occurrence goes to completeInstance or setOccurrenceCompleted, a whole task to completeTask or setTaskCompleted. The singleton component gains a double-checked provider that builds the repository with the locator and the database, and the widget action imports the extension.

For a plain task I use a single UPDATE through TaskDao.execute rather than loading and saving an entity. It sets status, percent_complete (100 only when completed), completed_at, last_modified and is_dirty. The WHERE clause skips deleted rows, so a missing or deleted task is left alone. Occurrences are harder. Completing or cancelling one occurrence needs its own row. If findOverlay finds an override for that master and occurrence time, I update it and clear is_deleted, since an occurrence being set again should come back. If there is no override and the new status is not NEEDS_ACTION, I copy the series with INSERT…SELECT. The copy has no recurrence of its own, keeps the series' uid, href and etag, and points back to the series as its master. Its start is the occurrence's original time when the series has a start. Its due is moved by the series' own due-minus-start gap, or lands at the occurrence time when the series has no start. Reopening an occurrence that has no override returns early and marks nothing dirty, because the series already shows it open. In every other case the series row itself is marked dirty, since that is what sync uploads along with its overrides. I wrap all of this in runInTransaction so the lookup and the write cannot interleave with another writer.

editTask gives the provider's other writers, such as alarms, the same shape: run the edit in a transaction, mark the task dirty, notify, and return the edit's result. notifyTasksChanged posts a change on the app's own tasks content URI, and does nothing when there is no context.

The provider's writers also need to read an instances selection as task, series and original time. So InstanceRow gains a constructor with targetId, taskId, occurrenceTime and recurring, and TaskStore gains queryInstances, which skips rows with a null task_id.

Tests should check several things. Completing sets status, 100 percent and completed_at, and reopening clears them. A deleted task is untouched. The first completion of an occurrence inserts exactly one override with the shifted due, and a second write updates that override instead of adding another. Reopening without an override leaves the series clean. The series ends up dirty after any override write. A change notification fires. Routing should follow the storage mode.